The card management screen listens for update broadcasts on the action name of a different activity (the EV list screen). Its actions, such as card deletion, therefore respond to the wrong events or miss their own. The screen should react only to broadcasts meant for it.

Right now ManageCardActivity registers its broadcastReceiver with an IntentFilter built from EVListActivity.class.getName(). In onReceive it also checks the action against that same name before reading the "action" extra and handling "DELETE". It looks like this was copied from the EV list screen. The result is that any broadcast aimed at EVListActivity reaches this receiver. Its extras would then be read as card commands, while nothing addressed to the card screen by its own name would ever match.

The fix is to use ManageCardActivity.class.getName() in both places, the registration and the equality check in onReceive. The two must change together, or the filter and the check will disagree and nothing will be handled. I still need to check that whatever sends the card-deletion broadcast, probably a card adapter or dialog, uses ManageCardActivity's class name. It may currently send with EVListActivity's name, and then it needs the same update. A test should send a "DELETE" broadcast with ManageCardActivity's action and check that it is handled. It should also confirm that a broadcast carrying EVListActivity's action no longer triggers the card screen's logic.